The YOYO agent card strategy still gets its application context from the old AppContextHolder. Other parts of the app (the agreement screen, theme helper, search callback hub and more) now use AppContextHolder2. This card should use the same holder, so the whole code base relies on one context source. The card's behaviour must not change: when it shows its intro text and how it records that the intro was shown.

Right now the card strategy imports AppContextHolder and calls getAppContext() on it in three places. The first is the guarded read of "key_yoyo_card_showed" from the private "app_sp_file" preferences, where a failed read counts as not yet shown. The second is the SharePrefUtil.putValue write when the chip list is null or empty. The third is the same write on first display, before the intro text is shown. The other files in this move switch to AppContextHolder2, so this file needs to follow. Otherwise it keeps depending on the old holder.

I'll change the import and all three call sites to AppContextHolder2.getAppContext(). I won't alias the new class under the old name in the import. An alias would hide the switch from anyone reading the file or searching for the old holder. Everything else stays as it is: the prefs file name, the key, MODE_PRIVATE, the try/fallback around the read, and the flag writes in both the empty-chips branch and the first-display branch. One thing to check: one of the Java handlers calls getContext() on the new holder rather than getAppContext(). So I still need to confirm that AppContextHolder2 exposes getAppContext() with the same semantics. A test should pin down three cases. A first bind shows the intro and sets the flag. A later bind with chips offers a recommended question. An empty chip list still shows the intro and rewrites the flag. It's also worth a search to make sure no references to the old holder remain.